Several of the small helper classes that wrap newer platform APIs have parameters named i, j, z and str. Examples are the window-insets animation helper and the notification compat helper. Anyone reading or calling them has to check the framework docs to know what each argument means. The parameters should carry descriptive names that match the wrapped Android APIs, and behaviour must not change.

WindowInsetsAnimationHelper holds four static wrappers: newWindowInsetsAnimation, setInsets, setVisible and setInsetsIgnoringVisibility. Each forwards its arguments straight to WindowInsetsAnimation or WindowInsets.Builder. The parameters are called i, j and z, so nothing tells a reader that the int is a WindowInsets.Type bitmask or that the long is a duration in milliseconds. I'm renaming them to typeMask, durationMillis and visible, which follow the framework's own meaning. The bodies stay pure pass-throughs. The javadoc on setInsetsIgnoringVisibility already explains its purpose, so I leave it alone.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits and the compiled behaviour is identical. I'm not adding overloads or changing types, because a rename is the least risky fix. I'm applying the same treatment to NotificationCompatHelper (channelId, groupAlertBehavior, colorize) and probably to other helpers that share the pattern, so the naming stays consistent. No new tests are needed. A successful build and the existing tests that exercise these helpers are enough to confirm nothing moved.